The shared test helper for Robolectric screen tests only logs in as one fixed agent phone. It then waits a fixed two seconds and hopes the app has settled. Some new tests need other things. They need to log in as a different agent, to change the stub server's data before login happens, and to be sure the main screen has actually loaded before they tap anything on it. Give tests a login entry point that covers these cases. Keep the existing terminal, money and settlement tests working against it.

Right now `agentDevice()` sits in the root test package. It resets `StubServer.shared`, launches the device, accepts the agreement and switches to agent login. It sets the PLUS cache flag and types the hard-coded phone "13900000001" with "pass1234". Then it settles for 800 ms, taps login and blindly waits 2000 ms. Tests that start on the home page (like the new trans tests tapping `home_trans_cv`) can't trust that the home page is up yet. A test also has no way to tweak the server between reset and login, because the reset happens inside the helper.

I'm moving login into a `main` test package as `agentMain(phone, beforeLogin)`. It keeps the same defaults, so every existing call becomes a plain rename. Instead of the fixed wait, it polls with a new `await("首页")`. That loops on `screen()` in 200 ms steps and gives up after 8000 ms, so a slow load gets up to 8000 ms instead of a fixed 2000 ms. `beforeLogin` runs after the credentials are typed and just before `login_action`, so a server change can't be wiped by the reset. `text()` moves alongside it. `go`, `open` and `toast` stay in the root package, and `open` gets a doc comment. The main screen's pages repeat some ids, so I'm adding `tapShown`, which clicks the id's view that is actually visible. I'm also adding `slide()` for the code dialog's SeekBar.

Every test file that imported `agentDevice` or the root `text` has to switch to `com.dallanex.agent.main`. That covers this terminal test, the money test and the settle-info test, and probably others I still need to check. Behaviour of the existing assertions shouldn't change, because only the login wait changes. The new trans tests should confirm that awaiting "首页" and `tapShown` land on `TransAgentActivity`.